The earn-money fragment has accumulated confusing names and small leftovers that make it harder to read and maintain. Some names are misleading. A field called timeReward4JSResp is not tied to any JS response. A local called statusBarHeight actually holds the toolbar height. A value called otherCoin is really the next day's sign-in coin. There is a bare -1 used as a repeat count, fully qualified android.os.Build references even though Build is imported, and an unused local in the clean-event handler. The wanted outcome is a fragment whose names say what the values are, with no behaviour change.

The fragment works, but several names in it mislead. In the view setup, the toolbar height is computed as 75dp through AutoSizeUtils.dp2px and stored in a local named statusBarHeight, then assigned to the toolbar's layout params. The comment right above already says it is the toolbar height, so the name contradicts it. I rename it to toolbarHeight. That is purely local, and nothing else reads it.

The field timeReward4JSResp holds mkMoneyDataBean.timeRewardResp. It drives the floating reward views and the click check in onClick, where countDown must be exactly 0 for a claim. The "4JSResp" suffix is unclear, since nothing here involves JavaScript. I rename it to timeReward. It is private, so the uses are all in this class: the null and countDown != 0 guard, the assignment, the coin text, the icon and visibility choices, and the countdown start with countDown * 1000. Each one has to move together. I keep the timeRangeRelay.setData call passing mkMoneyDataBean.timeRewardResp directly, because that is the same object either way.

In setSignRemindCoin, otherCoin is the coin for the day after today, or the first day's coin as a fallback when nothing follows today or the value is 0. nextDayCoin describes that better. The logic stays exactly as it is. The loop still breaks on the first entry marked today with i + 1 < size, and the == 0 fallback to signs.get(0) stays. One thing I notice: signs.get(0) would throw on an empty list. That exists today, and a pure rename is not the place to change it.

The hero animation calls setRepeatCount(-1). ValueAnimator.INFINITE has that same value, so using the constant reads better without changing anything. It needs an import of android.animation.ValueAnimator next to the other animation imports. Build is already imported, so the three fully qualified android.os.Build.VERSION checks in the calendar-permission paths can use the short form. I considered pulling those three checks into a helper but decided against it. Their bodies differ: one checks READ_CALENDAR, one requests both calendar permissions, and one clears KEY_IS_SETTING_REMIND. A helper would be more than a rename. In onCleanEvent, the local cleanType is assigned and never read, so I drop it and keep the log line.

The same cleanup touches a few neighbouring classes. OnRefreshMkMoneyEvent's public field _isRefresh becomes isRefresh. That field is public, so every subscriber reading it has to be updated, and I still need to search the project for readers of _isRefresh. The others are local renames: inflatView to inflateView in MkBannerWidget, a misnamed taskId map to trackData in RecommendTaskWidget, and bis to report in BaseTaskWebActivity. Nothing in this fragment depends on them.

There is no new behaviour to assert, so the tests guard against regressions. The countdown view should start with countDown times 1000 when countDown is above 0. Countdown 0 should show the ready icon and label. A click with null reward data should still count the click with type 0 and from 1. The remind coin should be the next day's coin, falling back to the first day's. The hero animation should still repeat indefinitely in RESTART mode. A build is the main check, especially for any leftover references to the old event field name.